The hand-written MvpViewState subclasses, including the refill, profile actions, purchase info, account info, promocode and new-profile states, decide whether a view is attached by calling the base class's hasNotView() helper. We want them to stop depending on that helper and decide this from the attached views collection itself. The existing behaviour must not change: every command is still recorded before the check, and with no view attached, delivery and afterApply are skipped so the command waits for the next view.

Every override in these state classes follows the same shape. It builds a command, passes it to mViewCommands.beforeApply, returns early if hasNotView() is true, loops over mViews calling the matching view method, and then calls afterApply. The comments in several of these classes say this ordering is deliberate. A close or navigate requested while detached is still recorded and gets replayed on attach. I probably should not keep routing the "is a view attached" decision through the base helper. I'd rather have each class read mViews directly, since mViews is the collection the loop iterates anyway.

I'm using mViews.isNullOrEmpty() and not a plain isEmpty(). It treats a null collection the same as an empty one, so neither case can reach the loop. Whether mViews can really be null here still needs a look in the base class. The null-tolerant check costs nothing either way. isNullOrEmpty carries a contract that should let the following for-loop or forEach see mViews as non-null. I still need to confirm that this compiles cleanly for how the field is declared. I'm keeping the early return in exactly the same place, after beforeApply, so the recording semantics stay the same.

The same replacement has to go into every state class that calls hasNotView(). That covers both the brace form and the single-line return form. I also need to search for any remaining callers. A test should pin down two cases. First, with no view attached, a call such as closeScreen or error still reaches beforeApply, no view method runs, and afterApply is not called. Second, with one or more views attached, each view receives the call once and afterApply follows.